The employer service still rejects every operation on an employer's actuaciones and contactos. Creating, modifying, deleting, reading or listing them fails with an error named after the call. So does moving old actuaciones to the history table, querying that history, and changing an employer's prospector. These calls need to work against the ACT, CON and ACT_HIST tables, in the same style as the employer operations that already work. A missing employer, actuacion or contacto should come back as a named error in the result, not as a failure. Historizing should report how many moves succeeded and how many failed.

Right now crearActuacion, modificarActuacion, eliminarActuacion, consultarActuacion, consultarListaActuaciones, historizarActuaciones and consultarHistoricActuacionsByFilters each just throw a DatosException carrying their own name. So do the five contacto calls and modificarProspector. They sit in the pending block of the class. The rest of the class already has a pattern I can reuse: transaccion runs a unit of work on a connection, and the helpers fila, filas, inserta, actualiza and escribe do the SQL. Column whitelists such as EPL and EPR name the fields a request may write. The new calls need no new infrastructure, only a clear mapping onto ACT and CON.

Create, modify and delete look the same for actuaciones and contactos; only the table, key, error code and writable columns differ. I would rather write three private helpers, crea, modifica and elimina, than copy six near-identical bodies. I'll pair them with a small registro helper. It fetches the row whose key is the request's and, when there is none, adds the given error code to vo.getErrores() and returns null. That gives read, modify and delete one consistent "does not exist" path with ACTUACION_INEXISTENTE, CONTACTO_INEXISTENTE or EPL_INEXISTENTE. modificarProspector then becomes just modifica on EPL with CAM_EPL_PROSPECTOR as the only writable column. New whitelists ACT and CON list the columns a create or modify may touch.

Creation has one rule that matters. The employer CAM_EPL_COD must exist and, when CAM_ACT_COD is sent, so must that actuacion. This lets a contacto be tied to an actuacion or to no actuacion at all. The checks are chained so that a missing employer stops at one error without also probing the actuacion. After inserting, I read the row back by the generated key so the caller gets the new code. Modify re-reads the row after actualiza. Delete returns the row it removed.

Historizing is the delicate one. I first collect the codes of actuaciones with CAM_ACT_FEC before a limit. The limit is CAM_FEC_LIMITE, or today's date when it is missing or empty. Then each actuacion moves in its own transaction: an INSERT…SELECT into ACT_HIST stamped with CURRENT_DATE, then a DELETE from ACT. Doing all of them in one transaction would let one bad row roll back the rest. Per-row transactions keep the good moves and log the failures. The totals go into setDataProcAuto as OK and KO, as strings. KO is the number collected minus the number that succeeded. The history query filters on CAM_EPL_COD and a BETWEEN range. A missing or empty CAM_FEC_INI or CAM_FEC_FIN falls back to 0001-01-01 or 9999-12-31, so an open side simply doesn't restrict. The lists are ordered: actuaciones by date then code, contactos by code.

I also need the LocalDate and HashMap imports. The old throwing stubs have to go from the pending block so the class doesn't hold duplicate methods. Whatever maps the ALTA_/MODIFICACION_/ELIMINACION_/CONSULTA_ actions and the EXISTE_ checks to these methods probably needs a look, to make sure they reach the right calls. The ACT, CON and ACT_HIST tables also have to exist in the test schema.

Tests should pin down several things. Creating returns the next generated CAM_ACT_COD or CAM_CON_COD. Modify and delete change and remove the row. Single reads and lists return the expected rows and counts. Each missing-row case yields exactly its error code, including a contacto that points at an unknown actuacion. For historizing, only rows before the limit move. A future-dated row stays in ACT. The OK/KO totals match, and the history query respects its date bounds.